The complaint "take" view model no longer builds cleanly. Its comment-input and submit commands are created by handing a bare lambda to BindingCommand, and the compiler probably can't tell which constructor is meant. The comment text still has to reach memo, and submit still has to start takeComplaint. The same problem exists in the other complaint and transfer view models.

Today onCommentChangeCommand and btnSubmitClick in ComplaintTakeViewModel pass a trailing lambda straight to BindingCommand. BindingCommand probably has one overload that takes a no-argument action and another that takes a consumer. A one-parameter lambda like { memo = it } can then match more than one of them, so resolution is ambiguous or fails. I'll wrap each lambda in the interface it is meant to be: BindingConsumer for the text input, BindingAction for the submit click. That means importing both. I'm not adding a different factory, because the sibling view models use the same constructor and should stay alike. ComplaintHandelViewModel, ComplaintTurnViewModel and TransferOrderViewModel get the same edit.

I'm also making takeSuccessEvent a SingleLiveEvent<Int?>. That is probably because the value posted to it, or the observer's parameter, is nullable under the current SingleLiveEvent signature. I still need to check the posting site in takeComplaint. pageChangeLiveEvent stays a plain Int. A test should check three things: typing a comment sets memo, tapping submit calls takeComplaint exactly once, and the success event still reaches the observer.